IndexFragment1 and IndexFragmentBga are two copies of the same page: twenty RefreshModel titles in a list under a sticky pull-to-refresh layout. They differ only in layout and view ids, yet each carries its own setup, adapter and callbacks. Any fix to one has to be repeated in the other. The Bga page should reuse IndexFragment1's behaviour and keep only its own layout.

Today IndexFragment1 binds its list as mRv and, in initEventAndData, fills mDatas, wires the BGAStickinessRefreshViewHolder, then calls setLayoutManager and setAdapter on mRv directly. IndexFragmentBga repeats all of that against mDataRv, so the only real difference is which RecyclerView receives the rows. I plan to make IndexFragmentBga extend IndexFragment1 and keep just its bound list and getLayoutId. To do that, the parent needs one place where a subclass can name its list. I will add a package-private rows() method in IndexFragment1 that returns mRv, and have initEventAndData use it in place of the field. The Bga subclass can then override rows() to return mDataRv. That is a smaller change than parameterising the layout and view ids through the constructor or the presenter.

Some things still need checking. The subclass inherits the parent's @BindView fields, which point at IndexFragment1's ids, so ButterKnife will probably try to bind the parent's list and refresh-layout ids inside fragment_index_bga. Those bindings, and which refresh layout mRefreshLayout ends up holding, need a look. Injection through initInject should still resolve for the subclass. A test should confirm that both fragments show the same twenty titles, each in its own RecyclerView.